The footprint (browsing history) screen lists goods oldest first, so whatever the user looked at most recently sits at the bottom. It should show the most recently viewed goods at the top, which is what users expect from a history list.

FootHistoryView takes the list from UserActionUtil.getViewGoodsHistoryList and passes it to initAdapter as is. The list is probably stored in the order views happen, with each new view added at the end, so the adapter shows the oldest item first. I want to fix this in the view, not change how UserActionUtil stores history. Other callers and tests read the stored order, including the goods-detail test that reads get(0) right after a single view. The simplest fix is to reverse the list with Collections.reverse just before initAdapter.

Reversing works in place, so I need to check that getViewGoodsHistoryList returns a fresh copy each time and not a cached list shared with other code, and that it never returns null. Empty and one-item lists are not a problem, because reverse does nothing to them. The empty-history check that hides the delete icon only looks at whether the list is empty, so its behaviour stays the same. A test should view two goods one after the other, open the footprint screen, and check that the goods viewed last appears first.